Every server request in the app passes a hard-coded version string "1.01", and the same literal is copied into login, tourist login, the Rong token request, friend and neighbor lists, profile edits, assistance lists, coupons and more. Bumping the version the backend sees means hunting down every copy and risks missing some. The version sent to the server should be defined in one shared place.

In this tourist-login activity, three calls pass the literal "1.01" as their version argument: getVeryCode when a verification code is requested, LoginTourise on login, and the rongToken params built in requestUserToken. The other activities and fragments do the same with their ParamsUtil calls. There is no shared source for the value, so it can drift between screens. The class already uses ContantUrl for APP_TERMINAL and URL fragments, so I will add a version-name constant there and pass it in place of each literal. A resource string would need a Context, and BuildConfig's versionName is the app's own version, which may not match what the API expects, so a plain constant in ContantUrl is the better fit. Files that do not yet import ContantUrl will need the import.

The photo URL in requestUserToken also has "?version=1.01" built into the string. That parameter controls how the avatar URL is formed rather than which version the API receives, so I am leaving it as it is for now, though it probably deserves a separate look. The constant must hold exactly "1.01" so the requests stay the same on the wire. A check could confirm that getVeryCode, LoginTourise and rongToken still send "1.01", and a project-wide search should find no stray "1.01" version arguments left in ParamsUtil calls.